Several Robolectric test classes each carry their own copy of a "keep idling the main looper until a condition holds, or time out" helper. Some tests import it from the notifications test package, and others, like UnitsListTest and UnitInfoTest, define it privately. These copies can drift apart. I want one shared helper that every test suite uses, so the waiting behaviour is defined in one place.

Today NotificationFormTest, PickersTest and NotificationListControllerTest call notifications.idleUntil. UnitsListTest keeps a private idleUntil that loops for 20 seconds: it idles the main looper, checks the condition, sleeps 5 ms, and throws AssertionError("timed out") when the time runs out. UnitInfoTest probably has a similar private copy. The notifications version likely does the same thing, but keeping several versions in sync is the actual problem. I'll point every caller at a single awaitUntil in app.settings. Then I'll delete the private copies and the imports they leave unused, such as Looper and shadowOf in UnitInfoTest. UnitsListTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so its imports stay.

The shared function has to keep the same semantics: it idles the main looper before each check, returns as soon as the condition is true, and fails with an assertion after a bounded wait. Otherwise tests that rely on posted callbacks, like the filter completion in UnitsListTest, would hang or turn flaky. I still need to check whether notifications.idleUntil has other callers before I remove it. The signal that this worked is simple: the existing tests keep passing unchanged apart from the call name.